Several call sites copy a singleton or companion object into a local variable, such as `AdShowFrequencyHelper.INSTANCE` or `PaintingApplication.Companion`, and never use it. The call that follows is a static call. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should be removed with no change in behavior.

In `onDiamondShortage`, the code assigns `PromotionStoreDialog.Companion` to two locals, `companion` and `companion2`. Neither is read, because `isIabDiamondEnabled` and `newInstance` are called statically on `PromotionStoreDialog`. The diamond-deduction path has the same problem: it stores `AdShowFrequencyHelper.INSTANCE` in `adFrequencyHelper` and then calls `AdShowFrequencyHelper.resetSkipCount("ad_special_card")` statically. I'll delete these declarations. I won't reroute the calls through the instance, because the static form is already in use and is simpler.

Reading a static field does load and initialize its class. Here, though, the static call on the same class right after it initializes that class anyway, so dropping the read changes nothing. The same pattern shows up in the painting activity, the special-card callbacks and listeners, the achievements, the prefs, the download utils and the reward emitter, so I'll clean those up too. In `RewardGroupEmitter` the unused `AppExecutors.INSTANCE` read isn't followed by an `AppExecutors` call, so it is probably harmless to drop, but that one still needs a look. Existing tests should still pass. A test should check that a successful `tryDeduct(10)` still marks the ad shown and resets the `ad_special_card` skip count, and that the store dialog still opens when the IAB diamond flag is on.